The settings field classes CheckBoxField, ComboBoxField and PasswordNamedField still live under the old settings.fields package. Meanwhile their sibling fields, such as UsernameNamedField and WrappedTextComponent, are already under common.settings.fields. The fields, and the default UI helpers this file uses, should all live in the common settings packages so the layout is consistent and other modules can reach them.

This file imports CheckBoxField, ComboBoxField and PasswordNamedField from com.jetbrains.bigdatatools.settings.fields. It imports UsernameNamedField and WrappedTextComponent from com.jetbrains.bigdatatools.common.settings.fields. The split is probably left over from a partial migration into the common module. Those three classes are moving into common.settings.fields, so the old imports will no longer resolve. I point them at the new package.

The file also needs AuthPanel and UiUtil from common.settings.defaultui. Those are probably moving in the same relocation, so I import them from there instead of keeping a dependency on the old package. I don't plan to re-export through typealiases, because that would keep two homes for the same class. Every other file that imports from the old package needs the same update, and I still need to search for those. There is no behaviour change, so compiling the project is the real check. A test beyond that adds little.